Several click and key handlers start a branch by reading an activity's DEFAULT_INDEX into a local variable that nothing ever uses. It is noise that hides what each branch does and draws unused-variable warnings. Clean it out and leave behaviour unchanged.

In AppLanguagesClickListener.onClick, both the mode-0 branch and the default branch begin by copying AppLanguagesActivity.DEFAULT_INDEX into a local, defaultIndex or defaultIndex2. Neither local is read again. The useful work comes after: the null check on the activity, then the bannerShown handling in mode 0 or onBackPressed in the default branch. The same pattern appears in IntroScreensClickListener with IntroScreensActivity.DEFAULT_INDEX, and in WatchCategoryKeyListener.handleBackKey.

I plan to delete each dead assignment and keep the rest of every branch exactly as it is. I will not keep the read "just in case" for a side effect. A static field read probably does no more than trigger class initialization, which the activity has already done if it is running, though that is worth a quick check. Other listeners probably have the same pattern, so I will search for DEFAULT_INDEX reads whose locals go unused. Tests should show that clicks still toast or save and still go back, and that Back on key-up still leaves the screen.